The credit simulation screen's view and presenter contract uses names that don't match what the code does. Tapping the expiry date opens a payment-date picker, yet the calls are named as if they showed a credit offer or an installment-count picker. The picker's index and callback parameters are named as "best" date and installment, but they carry a selected day index and date index. Installment and credit-request parameters are misnamed too. I want every name to describe what it carries, with no change in behaviour, so the flow is easier to follow and change safely.

Today the expiry container's click handler calls presenter.showCreditOffer. That presenter method forwards its stored dayIndex and datesIndex to view.showInstallmentCountPicker, which receives them as bestPaymentDateIndex and bestInstallmentIndex and opens a CreditDatePickerDialog. The dialog's callback names its two values paymentDate and simulationInstallment. Yet both go straight into selectPaymentDate, whose contract parameters are day and dateIndex. So at every hop before selectPaymentDate the names describe something other than the value. The same is true of selectInstallment, whose list parameter is called paymentDates although it holds CreditSimulationInstallment items. It is also true of requestCredit, whose idempotentId and cardKey are really latitude and longitude for CreditRequestDTO.

I'll rename things along the real data flow instead of adding comments or wrapper methods. A comment next to a wrong name still leaves the wrong name at every call site. The presenter action and the view method will both become showPaymentDatePicker, so the click handler, the contract and the view line up. Its indices will become selectedDayIndex and selectedDateIndex, and the dialog lambda will name its values dayIndex and dateIndex. In showInstallmentPicker, bestInstallmentIndex will become selectedInstallmentIndex, since it is the presenter's stored installmentIndex.

This is meant to be a rename only, so the arguments and their order stay as they are. CreditContract, CreditSimulationView, CreditPresenter and this activity all have to change together. I still need to check for other implementers, test doubles, and Kotlin callers that use named arguments such as idempotentId =, because those would stop compiling. Tests should pin down two things. Clicking the expiry container should end in presenter.showPaymentDatePicker. The presenter should pass its current dayIndex and datesIndex through to view.showPaymentDatePicker unchanged.